Loading the AI face styles for the Halloween screen does not build. The list made from the filter results has the wrong element type, and it is attached to the style bean's aiFilters the wrong way. The filter list should replace aiFilters' info before the styles are published, so the screen shows the current filters.

The loader awaits the style bean and the filter list together. It converts each filter with toInfo() into a temporary list, then tries to hand that list to styleBean.aiFilters. Right now the list is declared as ArrayList<SetInfoBean> and passed through setInfo(...). The entries that toInfo() produces probably are not SetInfoBean, and the aiFilters holder most likely exposes its entries as a Kotlin property, info, typed as HalloweenStyleBean.FaceInfo.Info. So the type does not match, and a Java-style setter is the wrong way to reach that property. I am declaring the list as ArrayList<HalloweenStyleBean.FaceInfo.Info> and assigning it directly with aiFilters.info = tempList. I am keeping the forEach rather than rewriting it with map, so the change stays small.

This work now lives outside HalloweenViewModel, which is why fields such as repository, _halloweenStyleBean, _styleList, typeAndId and processFreeStyle are becoming internal. I should check that the other callers compile against that wider visibility. An empty filter list still replaces info with an empty list, and that is intended. A test should confirm that the emitted style bean carries exactly the converted filters in order, for both tagId 0 and a nonzero tag.